Several screens, including the new credit screen and the prompt-based generation screens, need the same pieces: a header with a centered title, an optional back button at the start and an optional action at the end that opens the credit plans; a round back button for screens without a header; centered and right-aligned label text; and one shared style for the bottom navigation labels. Today each screen would have to rebuild these itself, and they would drift apart in size, color and spacing. The password field's show/hide toggle must keep working after the eye-icon helper's parameters are renamed.

This file holds the app's shared Compose building blocks: the password field, the empty state, and similar pieces, all drawn with the theme's AppType styles and colors such as gray100. The password field toggles visibility through ChangeableDrawable, passing the slashed eye and the open eye as two drawables. That helper's parameters are probably being renamed to initialResId and alternateResId in the common package. RPassTextField has to follow that rename. Its behavior stays the same: it starts on ic_eye_slash, switches to ic_eye, and flips passwordVisible on each click.

The bigger need is a common header. I'm building it as a Box that fills the width at 64dp high with 20dp horizontal padding. The title sits in the center in AppType.bodyBold and gray100. The back and action callbacks are nullable, and each button is drawn only when its callback is given, so one composable covers screens with neither, either or both. The back arrow is a 24dp DrawableIcon tinted gray100. The action is a DrawableImage of ic_star_gold and is not tinted, so the gold stays, matching how credit is shown elsewhere. I'm choosing a plain Box over Material's centered top app bar. The project already draws its own icons through DrawableIcon and DrawableImage. A Box lets me keep the exact height, padding and colors without fighting Material's defaults and touch-target sizes.

For screens that float content under a back control with no header, I'm wrapping the common CircleIcon. I put clip(CircleShape) before clickable so the ripple follows the circle instead of a square. CenterText and RightText are thin wrappers around Text with AppType.label and a white default color. RightText uses TextAlign.Right, not End. The app uses Persian digits and probably runs right-to-left, and I want the alignment to stay on the right whatever the layout direction is. The bottom navigation labels get a small textStyle() function that returns AppType.caption1, so the navigation bar reads its label style from one place.

There are edge cases. A long title is centered independently of the buttons, so it could run under the back arrow or the star. Titles are short today, but this is worth checking on narrow screens. When a callback is null, nothing takes that slot, and the title stays centered in the full width either way. The star is hard-wired as the action icon, so this header only suits screens whose action is opening the credit plans. I'm noting that in a comment so nobody passes an unrelated action. Beyond the rename, the credit screen and the new prompt components are the expected callers. Screens that build their own top rows probably need a look to see whether they can switch over.

Tests should pin down a few things. A header with no callbacks shows only the title. Each button appears only when its callback is given, and clicking it invokes that callback once. The back circle responds to clicks. The password toggle still switches between the two eye drawables and changes the visual transformation.